Several binding classes use local variable names that don't say what they hold. Examples are `boolean1` in the sign-out binding, numbered `safeUnboxNN` names, and names that misdescribe the value, such as `textInSkip`. That makes the update logic hard to follow and review. The locals should be named after the property they read, with no change in behaviour.

In the sign-out binding's executeBindings, `boolean1` holds the boxed result of `SignOut.img.get()`. It is then passed through `safeUnbox` into `signOutImgGet`. The name tells a reader nothing, even though the nearby `signOutImg` and `signOutImgGet` already follow a clear pattern. I'll rename it `signOutImgValue`, which fits that family and still stays distinct from the unboxed `signOutImgGet`. Reusing `signOutImgGet` for both values would change the type, so I avoid it. The declaration, the assignment inside the null check and the `safeUnbox` argument all have to change together. The dirty-flag checks and the order of evaluation stay as they are.

The same cleanup applies to the picture item, the online-hot fragment and the guide activity. For example, `ItemPictureIsGongViewVISIBLEViewGONE` actually holds the def icon, and `textInSkip` holds the guide's skip command. Since this is a pure rename, no test should observe a difference. The check is that the project compiles and the bound views behave as before.